The tick list adapter has fallen out of step with the rest of the app. The date-format and number-format helpers it calls, the comment-list setter, and several tick fields and text accessors it reads have been renamed or reworked elsewhere, and the sibling tick and comment views already use the new forms. This adapter needs to follow suit so the project builds again. The tick list must render exactly as before: date, then a laps or pitches count, then the style text, joined by the bullet separator, with any description on its own line below.

Right now TickAdapter builds its row text from defaultDateFormat(), formatNumber(...), tick.date, tick.pitchCount, getPrimaryText/getSecondaryText, and tick.description, and setTicks calls setComments(ticks). The neighbouring code has already moved on. CommentsAdapter declares comments as a public var in its constructor and gets its formatter from createDisplayDateFormat(). TickItemHolder reads tick.pitches and formats counts with the comafySeparated() extension. The old names probably no longer exist, so this file is what is left to update.

I will switch each call to its counterpart. The date formatter comes from createDisplayDateFormat(), which matches CommentsAdapter. Counts use tick.pitches.comafySeparated(), the same pattern TickItemHolder uses for both the laps string and the plural pitches string. The date comes from tick.parseDate(), the same accessor CommentsAdapter now calls on a comment, and the description is read from tick.text. The primary slot gets topRopeStyleText and the secondary slot gets leadStyleText. I need to check that this keeps the meaning of the old getPrimaryText and getSecondaryText, since the joining logic around them stays as it is. For setTicks I assign comments directly instead of going through a setter. That is the simplest fit with a public var, and the order stays the same: both lists are replaced before notifyDataSetChanged, so the last-row check (comments.size against ticks.size) stays correct.

The conditions must not drift. In laps mode the count is shown only when pitches is greater than 1. Otherwise it is shown when pitches is greater than 0, with getQuantityString choosing the plural from the raw count. The description line is appended only when tick.text is not empty. One thing to confirm is what parseDate() returns for an unparseable date, because it is passed straight to format. If it can return null, the old tick.date path may not have had that risk.

A binding test should pin several cases. In laps mode, one pitch shows no count and two pitches do. In pitches mode, zero shows nothing, and one and several choose the singular and plural forms. Counts should use the separated number formatting. Parts must be joined by the bullet separator in date, count, style order, and a non-empty text should appear on a second line. After setTicks with a shorter list, the item count and the last-row handling should agree.